The multi-case coroutine body class, g0_2, still implements and accepts the project's own function interfaces from the h5 package (h5.e_2, h5.f_2, h5.a_2). The surrounding UI code is moving to Kotlin's standard function types. After that move, blocks handed to this class will no longer be h5 instances, so its casts will fail at runtime. Plain Kotlin lambdas and other callers can't treat it as an ordinary two-argument function either. The class should take standard function values for its blocks and callbacks, invoke them the standard way, and itself be usable wherever a standard two-argument suspend-style function is expected.

Today g0_2 extends b5.j_2 and implements h5.e_2<Any?, Any?, Any?>. Its entry point is an override named g(p1, p2) that branches on caseId, rebuilds an instance through k, and runs n. Several constructors take h5 types. The one for case 13 takes an h5.f_2 block, the one for case 12 an h5.e_2 block, and the one for case 17 an h5.a_2 bounds provider. Inside k, owner, dependency and input are cast to these h5 types depending on the case. The resume logic calls through them with their own method names: block.g(...) for the two-argument blocks, f(target, position, this) for the three-argument one, and onDismiss.b() for the zero-argument dismiss callback.

That is the problem. Classes such as SyncEffectLambda, ClipboardPanelContent and ItemContent now implement Function2/Function3 and pass Function0 callbacks. If one of those values reaches g0_2 as owner or dependency, the cast to h5.e_2 or h5.a_2 in k or in the resume path throws a ClassCastException. That can happen in case 6, 9, 10 or 12, or where the dismiss callback is read. Nothing catches this at compile time, because every slot is Any? and the types are only recovered by casting.

I could make the h5 interfaces extend the standard ones, or wrap incoming values in adapters. Either choice leaves two method names for the same call, g versus invoke, and two types that every cast site has to choose between. The class already funnels everything through casts keyed on caseId. Switching the declared supertype to Function2<Any?, Any?, Any?>, renaming the override to invoke, and pointing each cast and call at Function0/Function2/Function3 keeps one vocabulary across the code base. The arity passed to super(2, completion) stays as it is.

A few sites need care. Case 12 casts through b5.j_2 before the function type, and case 17 casts through i5.k_2<*> before Function0. Both only work if those classes really implement the standard interface now, and that still needs a look. In the bounds-request case, the provider goes into u.e_2's constructor, so that parameter type has to agree. The request.b() call right after it is probably a method on u.e_2 itself rather than on the provider, so I leave it alone. The timed-status path is a separate issue. It calls onDismiss after a 1200 ms or 2200 ms delay, or instead from the label-1 resume branch. Both places have to use invoke, or a resumed coroutine will fail where a fresh one succeeds.

Other places must move together. Any caller that calls g on a g0_2 instance, or stores one in a field typed h5.e_2, has to switch to invoke and Function2. Likewise n.s0_2, which receives the case-9 body, and whatever builds the case-13 and case-17 instances need checking so they pass standard function values.

For tests, I want each caseId reached through Function2.invoke with arguments of the type that case expects, checking that it returns without a cast failure. I also want standard Kotlin lambdas passed as the block for cases 0, 9, 12 and 13, confirming each is called with the expected receiver and continuation and that suspension propagates. The dismiss path needs a test for both a short and a long status, checking the Function0 fires once after the matching delay, including when it resumes from label 1.